When I sort the free image list by name (or, probably, by date) and the list then refreshes, my chosen order is lost and the items go back to fetch order. A refresh should keep whatever sort option is currently selected.

Today the sort menu's case 1 sorts `items` in place with `NameComparator.ASCENDING` and notifies the adapter. But `refreshList` clears `items` and refills it from `fetchedItems`, which keeps its fetch order, so every refresh silently undoes the sort. The existing comment under case 1 even says so. I could sort `fetchedItems` itself, but keeping it in fetch order is useful as the unsorted baseline for the default option. So instead I will reapply the current sort inside `refreshList`, right after copying. I will sort by name ascending when `sortOption` is "1" and by `DateComparator.DESCENDING` when it is "2". Any other value keeps fetch order. I will also update the case 1 comment to match.

This only works if `sortOption` is set whenever the user picks a sort. I still need to check that the menu handler writes it for both options. An empty result list sorts without trouble, and the "no results" message logic after the sort is unaffected.

A test should select the name sort, trigger `refreshList`, and assert the order holds. It should do the same for the date sort. It should also confirm that the default option still shows items in fetch order.